Card reads currently come back as successful even when the decoded packet fails its validity check. A corrupted swipe is then reported to the app as good card data. Bad packets should be reported as a decode failure.

The playback and reader state is also shared between threads without any visibility guarantees. The playback loop may not see a stop request, a flush request or a tone change in time. It may also pair a new tone with a stale repeat count.

In the card-data branch of the decode path, `AudioSwipeReader` calls `SwiperPacketParser.fillFields` and then calls `SwiperPacketParser.isValid(decodedData)`, but it throws the result away. It always sets `ReaderStatus.DECODE_CARD_SUCCESS` and `DecodeResult.DECODE_SUCCESS`. I'll branch on `isValid`. On failure I report `DECODE_CARD_FAIL` together with `DecodeResult.DECODE_UNKNOWN_ERROR`. I'm still calling `fillFields` first so that behaviour is unchanged, although the fields are now untrustworthy whenever the result is a failure. I'm not changing the KSN branch here.

For threading, the reader's `running` flag and `PlaybackThread`'s `running`, `flushRequested` and `tone` are written by one thread and polled by another. Without `volatile` the loop may never observe the writes. Rather than adding locks, I'll make these fields volatile. They are simple flags and a reference, and the loop only needs to observe the latest value.

`update` is the subtle case. I'll leave `repeatCount` non-volatile and write it before the volatile `tone`. A reader that picks up the new tone is then guaranteed to see the matching count. The old order wrote the tone first, which allowed a new tone to be paired with an old count. I'll note this ordering requirement in a comment so nobody reorders it. The guarantee only holds if the playback loop reads `tone` before `repeatCount`, which I still need to check in `run`.

Tests should pin down the following:
- a packet that fails `isValid` produces the failure status rather than success;
- a valid packet still succeeds.

Related parser and decoder fixes are being tested separately.